When delimited output includes fields that are set up to be quoted, the writer emits their text exactly as received. A value that contains the delimiter, a double quote or a line break therefore corrupts the row, and fields marked as always quoted get no quotes at all. Rows also come out with a stray delimiter before the row's empty terminator field, and a newline initiator is written in addition to the newline that already ends each row. The output should be proper CSV-style text that reads back into the same fields, with quotes and doubled inner quotes wherever they are needed or required.

Right now, characters for the current element go straight to the superclass, so text is written as it arrives whether or not the field has a rep handler struct. In startElementSubclass, every leaf that is not a row gets the delimiter in front of it once the first one in the row is written, and that includes a zero-size field such as the row's terminator. In writeInitTerm, an initiator is suppressed only when it equals the delimiter. A newline initiator therefore goes out, and the newline that ends each row then doubles it.

For quoting, I cannot decide anything while characters is running. SAX can split a field's text across several calls, and a delimiter or quote could straddle two of those chunks. The decision also depends on the whole value: a field gets quotes if it is marked REQUIRED_QUOTES, or if its text contains the delimiter, a quote, \n or \r. So I buffer the text in a StringBuilder whenever _ignoreCount is zero and the current element has a rep handler struct. In endElementSubclass I take the buffer, clear it, quote it if needed, double any inner quotes, write it, and add its length to _charsWrittenLen, since the bypassed superclass path probably kept that count. I could quote every such field unconditionally or escape each chunk as it arrives, but the first produces needless quotes and the second misses split delimiters.

The delimiter is stored in its escaped form, for example a tab written as an escape, so I compare against DelimitedRepRuntimeImpl.unescape of getDelimiterToUse with _newLine. The same unescape lets writeInitTerm recognise an initiator that stands for the newline and skip it, because the row-end newline covers it. For the extra delimiter, I skip leaf fields whose getMaxSize is 0, since they hold nothing. The row terminator is the case I care about.

There are edge cases. A required-quote field with empty text should come out as two quotes. The quoted write sits ahead of the isOutputAsDelimited early return, so buffered text is still written when the node is not output as delimited; otherwise the buffer would swallow it. Text with only a carriage return also needs quotes. I need to check that nothing else reads _currentElem's characters in between.

This only fixes the writer, and the reader and setup have to match. The reader's stop list needs each child's stops prefixed by the element's own terminator, so a field delimiter inside a row only counts where it follows that terminator. It also must not treat end of input as the start of another element. The struct runtime should set up rows the same way a map's I/O does, so that the writer really ends each row with a newline. Those parts live elsewhere and I'm changing them alongside this.

Tests should cover several things. Plain values must stay unquoted. Values containing the delimiter, a quote, LF or CR must be quoted, with inner quotes doubled. A REQUIRED_QUOTES field must always be quoted, including when empty. Text delivered in several characters calls must be quoted once as a whole. A row with a terminator field must carry no trailing delimiter and exactly one newline. A round trip through the reader should give back the same field values.